Code reaches the app's shared preferences through several different accessors: an Environment holder here, AppPrefs and ComponentRegistry elsewhere. This makes it unclear which one is authoritative, and it makes the accessors hard to retire. The socket service handler should read and write its preferences through the same single app-environment accessor the rest of the client is moving to. Stored keys and behaviour must stay exactly as they are.

The handler touches preferences in two places. When an hfp1 parameter arrives, it reads "prefs_is_app_froground" and passes an actionfrom of 2 if that flag is true, or 1 if not, to HfpRequestHandler.handle. On a pull-up with action 1, it reads "pref_key_from_notifictions_browser". If the string does not already contain the key from PullUpManager.buildGameIdKey, it puts that key in front, and it always writes the result back. All three calls go through AppComponents.Environment. Other callers reach the same store through AppPrefs or ComponentRegistry, and they are all being pointed at AppComponents.AppEnvironment. The Environment name is probably going away, so this file has to follow or it stops compiling.

I only swap the accessor. The keys, default values, the contains check and the ordering of the prefix stay the same. I won't switch this file to a preferences wrapper or open SharedPreferences directly. That would be a second change of its own and could split the data across files. I still need to check that AppEnvironment.getPreferences() exposes getBoolean, getString and putString with the same meaning, and whether putString writes at once. I also need to grep for any remaining AppComponents.Environment references. A test should pin down two things: actionfrom is 2 or 1 depending on the foreground flag, and the browser game-id string gets the key prepended exactly once.